When a habit's calendar day is tapped, the sign-in dialog is opened by hand-building an unclearly named options object with a single flag set and calling an opaque show method. The dialog should open through the popup library's own documented builder, with the same focus behaviour, so it is readable and consistent with the other dialogs.

In the calendar select listener, when the habit is not finished and the tapped day is not in the future compared with DateUtils.now(), the code builds a Dialog_Habit_sign for that day. It then creates a ka.d_2, sets its n field to true, assigns it to popupView.a and calls y(). That only works because I know these members happen to be the popup's info object, its request-focus flag and its show call. Nothing in those names says so. The same pattern shows up wherever a popup is opened, so I am switching all of those call sites to XPopup.Builder. That includes the habit-idea and tomato dialogs, and the dialog's own members such as the onCreate override and the getHostWindow and dismiss calls.

Here the replacement is new XPopup.Builder(popupView.getContext()).isRequestFocus(true).asCustom(popupView).show(). Mapping n to isRequestFocus should keep the behaviour the same. The date guard and the conversion through DateUtils.toCalendar stay as they are. I need to add the XPopup import. A test should confirm that tapping today or an earlier day opens a focused sign dialog. It should also confirm that a future day, or a finished habit, opens nothing.